When the app is launched or resumed from a todo action, such as opening a specific todo or starting a new one, the main screen ignores it and just shows its usual content. The todo screen should open the requested todo, or start the requested creation, so that notifications and shortcuts land where the user expects instead of leaving them to navigate there by hand.

Right now MainActivity sets up the window and bars. It gets the light and dark theme flags from MultiStepMapper.NIGHT_MODE through its `map` call. It then wraps a `Content` lambda in a ComposableLambda and sets that as the compose content. Nothing links incoming intents to the todo screen. On TodoReminderSync, `pendingState` is a read-only StateFlow, and the other flow is only reachable as `lastSyncState`, so Java code cannot push a value into either one. I plan to expose both as `@JvmField` MutableStateFlow fields. `pendingState` will carry a todo id from OPEN intents, and `syncState` will carry a create request id from CREATE intents. MainActivity then installs a content lambda, `MainScreenOverlay`, in place of `Content`, and it should be the one that watches those flows and sends the todo screen to the right place. I prefer this to having the activity call into the screen directly, because the screen may not be composed yet when the intent arrives. The mapper method is also renamed to `onResult`, and every other caller of MultiStepMapper still needs to be checked for that rename.

Some edge cases matter. An already attached compose view is reused and only its content is replaced, so a second intent must still reach the flows. A StateFlow does not emit a value equal to the one it already holds, so the same id sent twice will probably be dropped unless the consumer clears it once it has handled it. Tests should check that an OPEN intent opens that todo and a CREATE intent starts creation. They should also check that a plain launch behaves as before and that both theme flags still come from NIGHT_MODE.